After the selection and view-model classes moved and were renamed, FileListCallback no longer matches them. It still imports ConversionCallbacks from its old package, reads the view model from a field that is no longer there, calls an old load method, and reads the selection from a field that was renamed. The callback needs to compile against the current API. Opening a picked file and the selection-count title must keep working as they do now.

FileListCallback does two jobs. When a list of entries arrives, it takes only the first one. If the activity has a view model, it asks it to load using the activity; either way it then calls loadFile with the parsed Uri. An empty list does nothing. updateSelectionTitle counts the shared selection on ConversionViewModel.callbacks, treating a null map as zero. If the count is below one it clears the selection; otherwise it sets the count as the action bar title, but only when getSupportActionBar() is not null. The callback breaks because ConversionCallbacks now lives in app.ui, its map is called selectedItems instead of items, and MainActivity exposes the view model as ce. TextFilesFragment now calls loadTextFiles on the view model, and I use the same call here.

I only rename things; I keep the logic as it is. The null check on the view model, the null-safe count and the clear-on-empty branch all stay. ActionClickListener and ReaderBillingHelper are being updated to the same names. A quick test should check three things. Picking one or more entries loads the first Uri. An empty selection clears selection mode. A non-empty selection sets the title to its size.